In the settings screen, the handler for the "buy pro" row names its local variables intent0 and content_url0. These placeholder names say nothing about what they hold, so the handler is harder to read and maintain. They should describe the Play Store link they open, and behaviour must not change.

In the R.id.rl_buy_pro case of onClick, the code builds an ACTION_VIEW intent and sets its data to a market URI for com.melverix.wifimouse.HD. It then starts the activity and applies the push_left_in/push_left_out transition. The locals are called intent0 and content_url0. The numeric suffix and the snake-case name suggest they were copied from somewhere, and they don't match Java naming style. I'll rename them to marketIntent and marketUri so the purpose is plain where they are used.

This is a rename and nothing more. The URI string, the intent action, the startActivity call and the transition stay exactly as they are. I'm not moving the Uri creation into the Intent constructor or pulling out a helper, because that would make the change bigger than it needs to be. Both names are local to this case, so nothing outside it depends on them, though other files in the project may be getting similar cleanup. A test, if there is one, only needs to check that tapping the row still fires ACTION_VIEW with the same market URI.